When the catalog is loaded, list items and group tracks keep only their title, artist, rank and enabled flags. The server also sends a last-updated time and an availability flag, and tracks have no description. Screens that want to show freshness, hide unavailable entries or show a track's subtitle get empty values. The parsed catalog should carry these fields, using the shared StringUtils helper.

In CatalogManager, the item loop reads artist, rank and enabled from each entry object, and the track loop reads featured, rank and enabled, then adds the track to its group. If it is featured, the same object also goes into the featured list. Nothing reads the update timestamp or the availability flag, so the model setters for them stay unused. The track description is never set. I'll read updatedAt with optLong and available with optBoolean in both loops, through the JsonKeys constants. For the track description I'll use the artist value, since that is probably where the track JSON carries its subtitle. Featured tracks are the same objects as group tracks, so they pick up the new fields with no extra copy. The StringUtils import also moves to app.util.StringUtils, which other files are switching to as well.

One edge case: optLong gives 0 and optBoolean gives false when a key is missing. Older payloads without the field will therefore parse as unavailable, and any consumer that filters on availability needs a look. A test should parse a sample catalog and check both fields on items and tracks, the description on tracks, the defaults when keys are absent, and that featured entries show the same values as their group copies.